The shared click dispatcher no longer builds against the current view-model, content and dialog APIs. It reads fields such as the paywall view model's tagging plan and user manager, and the player content's entity, directly, even though these are now reached through accessors. It also builds the logout confirmation with the old base dialog builder, passing resource ids and assigning the target fragment by hand. On top of that, it still carries the branches for the Lorrovia form close, the modal activity close and the edit-profile save, which this dispatcher probably no longer needs to handle. The dispatcher should compile and keep every remaining click doing exactly what it does today.

The `onClick` switch in `ClickDispatcher` picks a branch by `kind` and casts `target` to the owning fragment, activity or control. Several branches depend on internals that are no longer public. The paywall branch reads `model.taggingPlan` and `model.userManager`. The replay branch reads `content.entity`, `entity.type` and `entity.id`. The logout branch creates a `BaseDialogFragment.Builder`, passes resource ids to it, writes `builder.targetFragment` and casts the result of `create()`. All of these now have to go through the accessors and the typed `SimpleDialogFragment.Builder`.

Kinds 0, 1 and 6 are a separate matter. Kind 0 closes the Lorrovia form, kind 1 closes the urbanairship `ModalActivity` with a reporting call, and kind 6 holds the full edit-profile save path: validation, add versus edit, building the `ProfileServer` request and subscribing. My reading is that these clicks no longer route through this dispatcher. I am deleting those branches along with the imports only they use: `ModalActivity`, `m_2`, `AddResultToCompletable`, `EditResultToCompletable`, the profile save and add consumers and actions, and `Exceptions`. Before I rely on this, I still need to check every place that constructs a `ClickDispatcher` with kind 0, 1 or 6. Once those branches are gone, such a click would no longer run any of the deleted code. Whatever happens instead depends on how the switch ends, and that is not what the user expects.

For the changes that remain, I prefer calling the getters over widening field visibility again. The sibling classes are moving the same way. The badge view model is now reached through `getBadgeCount()`, and the profile use case through `getUserManager()` and `getProfileServer()`, so the getters keep things consistent. In the logout branch I will resolve the strings with `fragment.getString(...)`, because the setters I am moving to take text. I will set the target with `setTargetFragment` before `build()`, keep the "TAG_LOGOUT_DIALOG" tag, and show through `requireFragmentManager()`. `build()` returns the typed dialog, so the cast goes away.

Behaviour must not move. In the paywall branch, the close click is still reported before navigation. `navigationEvent` then gets `NavigateBack` when the user is connected and `NavigateToLogin` otherwise, and `navigationEvent` itself stays a direct field access. In the replay branch, `onUserAction()` still runs first. Nothing is reported when `content` or its entity is null. The position passed on is still null when `playerState` is null. The other untouched branches (2, 5, 7, 9 and onward) stay exactly as they are.

On edge cases: the logout strings are now resolved at click time through the fragment, which needs the fragment attached. That already holds, since `requireFragmentManager()` is called in the same branch. Some imports may be used only by the deleted edit-profile code, for example `Date`, `Completable`, `AccountInfo` and the use-case params. I will look at each one and drop it if nothing else refers to it.

Tests should pin down the following. A paywall close reports exactly once before it posts `NavigateBack` or `NavigateToLogin`, depending on whether the user is connected. The logout click shows a dialog tagged "TAG_LOGOUT_DIALOG" with the account fragment as its target, and the message, confirm and cancel texts come from the same three resources as before. The replay click passes the entity's type and id with a position only when a player state exists, and reports nothing when the entity is missing. I would also add a check that nothing in the app still creates the dispatcher with the kinds being retired.